Several list screens, including the gateway transfer screen, point history and lock user management, each fetch their data and only then parse the response's "list" array and build the RecyclerView adapter inside the callback. The gateway list stays null until the response arrives, and each screen repeats the same parsing. Other screens already attach an adapter over an observable list right away and fill it when data comes back. These screens should work the same way: an empty list attached at once, filled when the response arrives, through the shared loading path and not hand-written parsing.

Right now TransferGatewayActivity posts ScienerApi.getPlugList with the user id, page 1 and PAGE_SIZE. In the callback it turns jo.getJSONArray("list") into a List<Plug> with GsonUtil and a TypeToken, assigns that to the plugs field, and only then creates the CommomRvAdapter. Until the reply comes, plugs is null and the RecyclerView has no adapter. getPlugIdList walks the plugs and is called from each checkbox's click listener, so its correctness depends on that field being set. PointDetailActivity and LockUserManageActivity build their adapters inside the callback in the same way, while HolidayListActivity already passes an ObservableArrayList and a TypeToken to postList.

I'll follow the pattern that is already in use. I'll make plugs a final ObservableArrayList<Plug>, build the adapter over it in onCreate before any request goes out, and then call postList with the plug-list request, the list and a TypeToken<List<Plug>>. This takes the "list" parsing out of the activity, so the GsonUtil import goes. TypeToken is still needed. I could keep post and copy the parsed items into the observable list by hand, but that would keep the duplication this is meant to remove. I'm relying on CommomRvAdapter reacting to changes in an ObservableArrayList. That is probably true, because the holiday and staff screens already depend on it, but I'll check it.

Since the field is never null any more, getPlugIdList is safe to call at any time and simply gives "[]" while the list is empty. The onBind logic stays exactly as it is: it sets the checkbox text and its checked state from plug.checked, and a click updates plug.checked and enables the transfer button only when some gateway is checked. Because the checked flag lives on each Plug, rebinding after the list is filled keeps each row's state. The same change also applies to PointDetailActivity and LockUserManageActivity. In LockUserManageActivity, showUsers has to create a fresh list on each call so that two RecyclerViews never share one.

A test should check that the gateway screen first shows an empty list, then the plugs named in the response. Checking one gateway should enable the transfer button and yield its id in the bracketed list. Unchecking all of them should disable the button again. For the other two screens, the rows should appear once their requests complete.